ContactSaver, the click handler that saves a contact from the edit screen, types its coroutine scope and the dispatcher it launches on with unclear short names. The same problem exists in related screens such as the search content, scaffold and drag handler. A reader cannot tell what these values are without digging. The scope and dispatcher should use the standard kotlinx.coroutines types, so the save path is readable and matches the code that builds and passes in these values.

ContactSaver stores its scope as a j9.x_2 field and takes one in its constructor. When the name is non-empty and validState holds true, it picks j9.H_2.b as a q9.d_2 "coroutineContext" and builds a ContactSaver2 continuation. The unclear types hide that this is an ordinary CoroutineScope and a CoroutineDispatcher. That matters because SearchScreenContent constructs ContactSaver and passes its own scope field through. That field, and the remembered-value keying on it, are being moved to CoroutineScope in the same pass. If ContactSaver's field and constructor keep the old type, the two sides stop matching, so both have to change together.

I keep the change to declared types and imports only. The save logic stays untouched: the name-length check, the unboxing of validState (which still throws if it holds null), and the continuation wiring. I keep j9.H_2.b as the value source rather than swapping in a named dispatcher accessor, so runtime behaviour cannot shift. The assignment only compiles if H_2.b really is a CoroutineDispatcher, and the scope swap assumes j9.x_2 is CoroutineScope. I should confirm both. Other callers of the ContactSaver constructor probably need a look too. A test should check that a valid, non-empty name still launches the save on the same dispatcher and reaches onSaved, and that an empty name or a false validState does nothing.